When the user leaves the device-add settings screen before an AS87, AS97 or AS95 watch connects, the scanning service for that watch keeps running in the background. Also, when the screen opens without a device category instrument, its variables are never set up. Leaving the screen should stop the unconnected watch's service, and the screen should still initialise properly without a device.

In the block that checks `currentSelectedWatch` against the watch models, the AS87, AS97 and AS95 branches each build an Intent for `AS87Service`, `AS97Service` or `ScannerService` and then do nothing with it. Two of them also reset `isAS87Clicked` or `isAS97Clicked`. The guard is that the watch is not connected (`AnalogWatchConnected` false), so the intent is clearly meant to shut the service down. Calling `activity.stopService(intent)` in each branch finishes that. The connected case is untouched, so a paired watch keeps its service. The AS99 branch uses `CommonScanning` rather than a service intent, and I leave it alone.

In `onViewCreated`, `super.onViewCreated` only runs when `deviceCategoryInstrument` is non-null, because the base class's setup and loadData read the device. When it is null, nothing is initialised, and later code probably hits uninitialised fields. Calling `initVariables()` in the else branch gives basic setup without the device-dependent load. I still need to check that `initVariables` never touches `deviceCategoryInstrument`. A test should open the fragment with a null instrument and confirm no crash. It should also confirm that leaving with an unconnected AS87, AS97 or AS95 stops the matching service.